The edit-profile screen and its helper classes depend on a generated view-binding class for the edit layout, and I want to drop that dependency. Instead, the screen should keep its view references in an existing shared holder type in the app's UI package. Nothing the user sees should change. The avatar, name, Instagram handle, vehicle type and image, vehicle name and "about" text still need to load and save. The photo, vehicle-type, back and save buttons and the loading overlay must behave exactly as before. A missing view must still fail with the same "Missing required view" error.

Right now `UserProfileEdit` inflates its layout and resolves each view with `ViewBindings.findChildViewById`. Before each lookup it updates `missingId`, so a null lookup leaves the `run` block with null and the fragment throws a `NullPointerException` that names that resource. A few lookups, such as `2131231165`, `2131231620` and `2131231628`, only check that the view exists and keep nothing. The results then go into the `FragmentUserProfileEditBinding` constructor along with the root cast to `RelativeLayout`. `onViewCreated`, the save path and three helper classes all reach the views through typed properties like `nameInput`, `vehicleTypeText` and `loadingView`.

I want to remove the generated class and hold the views in the shared `ShapeStateHolder`. Its fields are plain `Object`s with shape-style names: `topLeftCorner`, `bottomRightTreatment`, `leftEdge`, and so on. I'm not adding a new typed holder, because the request is to use the existing one. The cost is that every read needs an explicit cast. I'll fill the holder field by field inside the same `run` block, keeping the lookup order and the `missingId` bookkeeping unchanged so the error message stays the same. I'll keep the `view as RelativeLayout` cast even though the holder doesn't store the root. It still fails fast if the root type is wrong, as it does today. The existence-only lookups stay as they are.

The fixed mapping I need to get right is:
- `aboutInput` becomes `topLeftCorner`
- `saveButton` becomes `bottomRightTreatment`
- `backButton` becomes `bottomEdge`
- `avatarImage` becomes `topLeftTreatment`
- `instagramInput` becomes `topRightCorner`
- `loadingView` becomes `loading`
- `photoButton` becomes `topEdge`
- `nameInput` becomes `bottomRightCorner`
- `vehicleImage` becomes `topRightTreatment`
- `vehicleNameInput` becomes `bottomLeftCorner`
- `vehicleTypeRow` becomes `bottomLeftTreatment`
- `vehicleTypeText` becomes `leftEdge`

The names say nothing about what each view is, so the compiler won't catch a mix-up. A wrong field or cast only shows up as a `ClassCastException` or wrong data at runtime. Each cast must therefore match the type used in the lookup: `EditText`, `Button`, `TextView`, `ImageView`, `RelativeLayout` or `UserProfileLoading`.

Other code has to follow. `ShapeStateHolder` needs these twelve public `Object` fields. The version that currently carries the shape-builder code loses its duplicates and keeps only `rightEdge`, which the edit screen doesn't use. `VehicleTypeClickListener` writes the chosen translation into `leftEdge` and sets the background on `topRightTreatment`. `EditProfileStateHandler` toggles visibility through `loading` cast to `UserProfileLoading`, and loads picked images into `topLeftTreatment`. It needs `ImageView` and `UserProfileLoading` imports for that. `EditButtonClickListener` reads the current vehicle-type text from `leftEdge` and needs a `TextView` import. Other references to the old binding type in the project probably exist and still need a search.

Behaviour should otherwise be unchanged:
- The empty or null vehicle type still shows the "other" label and image.
- `UpdateUserModel` still takes name, Instagram, vehicle type, vehicle name and about text, in that order.
- The vehicle type still round-trips through `getVehicleTypeFromTranslation`, where a null result becomes the string "null".
- The click modes stay 1 for photo, 2 for vehicle type, 3 for back and 0 for save.

For tests, I'd inflate the screen and check each holder field against its expected view class and layout ID. I'd fill the inputs, trigger save, and check that the model's fields land in the right positions. I'd also pick a vehicle type and confirm both the label and the image update. Clicking each control should dispatch the expected mode, and the loading state should show and hide the overlay. Finally, a layout missing one required ID should throw the same "Missing required view with ID" error naming that resource.